The HTTP response handlers in the friends screen use parameter names that say nothing about what the values hold: the status code is just `i`, the parsed JSON is `jsonObject`, the raw body is `string`, and the loop over friends uses `i2`. This makes the callbacks hard to read and inconsistent with the other activities. The callbacks should use descriptive names (status code, response, response string) that match the rest of the app, with no change in behaviour, toasts, error reporting or parsing.

In FriendsActivity the JsonHttpResponseHandler overrides have parameters named `i`, `jsonObject` and `string`. Both onFailure variants put `i` into the text sent through CustomExcpetion.send as the status code. onSuccess reads `jsonObject.getJSONArray("friends")` and walks it with a counter called `i2`. It most likely got that odd name because `i` was already taken by the status code parameter. The logic itself is fine. The problem is readability and consistency, since the login and high score screens are being moved to the same `statusCode`, `response` and `responseString` convention.

I rename the parameters to `statusCode`, `response` and `responseString`, and update every place that uses them. Once the status code no longer holds the name `i`, the loop counter can become the ordinary `i` without shadowing anything. I keep this a pure rename. I don't touch the German toast texts, the message sent to CustomExcpetion, the `finish()` calls or the parsing of `fiUser1`/`fiUser2`. I considered giving the loop a more descriptive counter name, but a plain index is clearer here. Renaming parameters does not change which overload is overridden, because Java matches on parameter types, so the @Override annotations still hold. Further down onSuccess I still need to check that every reference to `jsonObject` or `i2` is updated, because any leftover one stops the build.

This change has no runtime effect, so compiling is the main check. If there is a test, it should confirm that a success response with a "friends" array still fills the list exactly as before, and that both failure paths still report the status code.